Qualified-name lookup in Searcher goes wrong in two ways. A name written with a leading "::" is split into an empty first segment. And when the search passes an alias whose target names nothing, the lookup loses its own segments and any match it had already found. For example, "geo::Label" seen from inside app, where app::geo holds a typedef of std::string, should still resolve to the class geo::Label.

Today findByQualifiedName splits qualifiedName on "::" straight into the static nameList. A globally qualified name like "::geo::Circle" therefore starts with an empty segment that can never match a node. I strip one leading "::" before splitting so only real segments remain. A name without that prefix splits as before.

The deeper problem is in the forEach over pairs, which probably come from typedef-style aliases. For each pair it calls findBySimpleName or findByQualifiedName on the pair's key. It writes the return value straight into resultForFindingByQualifiedName. The recursive findByQualifiedName also resets the shared static nameList and result. So after an alias to "std::string", the outer search carries on with the segments "std" and "string", and its result is null. Making these statics into per-call state would be the cleaner fix, but they are shared across the class, so I keep the change local. I save nameList and the current result before the nested call and put nameList back afterwards. I keep the nested target only if it is non-null; otherwise the earlier match stays. The test should pin down that "geo::Label" resolved from draw returns geo::Label even when app::geo defines a Label alias to std::string. It should also check that the existing "geo::Square" lookup still returns null.